The knowledge base page has a "switch departments" button, but nothing checks that it works from start to finish. Tapping it should open a department picker that fills itself with the current school's top-level departments, with no list passed in by the caller. Choosing one and confirming should reopen the knowledge base for that department and show its articles. This is the only way a member can browse another department's knowledge. A regression here would leave the button dead or the list empty, and no one would notice.

The knowledge base screen, KnowledgeBaseAc, shows a button labelled with the knowledge_text_switching_epartments string. That button reaches into the school module's group picker. Around it, the school module's links are being wired through the router: the open and entry links, the management page and inactive members. The department picker sits on the same boundary between modules. I want the knowledge jobs to cover it too, so that a broken route or a picker that expects its groups from the caller shows up as a failure.

The picker probably asks the server for the root group's children under api/school/groups/{groupId}/subGroups, where the root id comes from the saved school. So the test needs a logged-in user, saved through LoginManager, and a SchoolBean with groupId "g-root", saved through SchoolManager, before the knowledge base starts. I answer that endpoint with two groups, "Warehouse team" and "Sales". I also answer api/km/v3/lib/articles, so the reopened page has something to show. I drive the real flow: click the button, settle, and expect the current activity to be SelectGroupActivity with both names visible. I would rather not call the picker directly. Driving it through the button is what catches a bad route from the knowledge module.

After choosing "Sales" and pressing "Confirm", the picker should hand the choice back by relaunching KnowledgeBaseAc. I assert that the resulting activity is a KnowledgeBaseAc and that its intent carries "g2" under group_id_key. That is the contract between the two modules, so it is what the test should pin down. The article "Team handbook" must also be visible, which shows the page loaded data for the chosen department and not just an empty shell.

Some cases still need a look. If the saved school has no groupId, the picker would have nothing to ask for. Confirming without a selection should probably leave the user on the picker. I won't pin either down in this test. The test file needs imports for SelectGroupActivity and java.util.Arrays. If the route or the picker's self-loading turns out to be missing, that code has to change as well.